Page content currently slides underneath the app's bottom tab bar, or under the navigation bar where the tab bar is hidden, so the last rows of lists and pages end up covered. Pages should stop above whatever occupies the bottom of the screen, so nothing is hidden. The class comment on U0_2 should describe that behaviour.

The class comment on U0_2 says d is the status-bar inset of a modifier and e is a height plus that inset. That matches the old helpers in ContentBlocksKt, which added the status-bar top padding or applied statusBarsPadding. In the companion Kotlin those helpers change. topInset now adds bottomBarSpace(), which is the larger of the bar space held in a_3 and the navigation-bar inset. The scaffold pads its bottom by that same amount and keeps only the horizontal and top content insets. So the comment has to say what d and e now do: d lifts a modifier above the bottom bar, and e is a height plus the space that bar takes.

Only the comment text in this class changes. a_3 and its default of a U0.e_2 holding 0 stay the same. I still need to check how the other mappings, b and c, are wired in the files I am not touching here. A test should check that e returns the height plus the larger of the a_3 value and the navigation-bar inset. It should also check that, with the default value of 0, only the navigation-bar inset applies.